Saving a screenshot region is slower and more memory-hungry than it needs to be, especially for large captures. When the image has to be flipped vertically, the capture builds a second full-size image and copies it across one row at a time. Captures should produce the same PNG, correctly oriented and with unchanged alpha, without the extra full-size copy or the per-row work.

Right now the capture reads the region with `ScreenUtils.getFrameBufferPixmap`. When `flip` is set, it allocates a second Pixmap, turns blending off, and calls `drawPixmap` once per row (`ph` calls) to mirror it. Then it disposes the original. That means two full-size native buffers at the same moment, plus a loop whose cost grows with the height. `ScreenUtils.getFrameBufferPixels` already takes a flip flag and returns the rows in the order I want. So I can allocate one RGBA8888 Pixmap of `pw` by `ph` and copy the returned bytes straight into `shot.getPixels()` with `BufferUtils.copy`. The read is RGBA, so the byte count should line up with the pixmap's buffer. I'd rather not keep the `drawPixmap` flip with some tuning, because the flipped read makes the second image pointless.

With the Pixmap created before the `try`, `shot` is never null, so the `finally` can dispose it unconditionally. The `pw <= 0 || ph <= 0` guard still returns early, before anything is allocated. The host test's mocked `glReadPixels` currently writes each pixel with `putInt`. That only gives R-then-A byte order if the buffer is big-endian, and the buffer the new path hands to GL is probably native order. So the mock should write the red byte (the row index) and the alpha byte at explicit offsets. The test should pin down that row order comes out correctly flipped and alpha stays 0xff, whatever the platform's endianness.